The simulator panels use vague or misleading method names, and that makes the code hard to follow. In the concrete simulator, the check for "the random run is in progress" is called isAdvancing. That reads as if it also covered playback, but it does not. The method that reloads the strategy list is called refreshDependencies. The symbolic simulator calls the same operation by yet another name. Each name should say what the code actually does, and both simulators should use one shared name for refreshing strategies, so callers and maintainers are not misled.

In the concrete simulator, the private predicate isAdvancing returns true only when the pending task in activeTaskHolder is fireTask. The comment above it already admits the distinction: it is true for the random run, not for playback via advanceTask. The name says the opposite, because playback is advancing too. The predicate decides whether a finished step starts the next random step or clears the active task through setActiveTask(null). It also gates playAction's enabled state. A reader could easily think playback is covered, so I am renaming it isRandomRunActive. The body stays exactly the same: the same comparison against fireTask, and every call site keeps its condition.

The public refreshDependencies only submits a ConcreteStrategyListTask to the inspector engine, so "dependencies" is just wrong. The symbolic panel does the same thing with SymbolicStrategyListTask under the name submitRefresh. I am naming both refreshStrategies, so any code that triggers a strategy reload on either simulator reads the same way. In the symbolic panel, recomputeCoverage actually reads the current system from documentHolder and sets up the starting point. It is called from the constructor and from the rebuild path, so loadInitialState fits it better. I could have added an interface or merged the two panels' logic instead, but that goes well beyond a naming cleanup, so the bodies stay as they are.

Because refreshDependencies and submitRefresh are public, other callers probably exist elsewhere in the project. I still need to search for them and update each one, or the build breaks. Behaviour does not change, so no new tests are needed beyond compiling. A test that checks playAction stays enabled during playback but not during a random run would confirm the predicate is untouched.